When a patient has a very short advice on file, such as a two-character reply, the advice list should still open and show every advice. A short entry must not stop the other advices from being listed, since staff rely on seeing the full list.

The advice list probably shortens each entry's content to a fixed length, its "mark", for the list row. If that shortening assumes every content is at least that long, a shorter entry could throw, and the whole list could come up empty. I still need to check how the list code builds each row and make sure it handles content shorter than the mark. This test file cannot show whether that handling is already in place.

What I want to pin down is the user-visible result. In RecordsTest I add an extra record to the backend's "instructions" list, parsed with fastjson's JSON.parseObject. It has id 303, patientId 1, a createdAt timestamp, and content of just "好的". Then I open the dossier with Dossier.open(), click "医嘱", and assert that the existing advice "下周复查血常规，检查前空腹8小时。" still shows. Checking a neighbouring entry proves that one short record does not break the rest of the list.